The folder picker popup and the video player screen call their third-party libraries (the BasePopupWindow popup library and the Jzvd player) through short, unclear method names such as I1, f, Y, b1 and t1, or Jzvd.d and jzvdStd.P. Nobody can tell what these calls do, and they probably do not match the libraries' public API. Both screens should use the libraries' normally named methods and keep their current behaviour. That behaviour covers the folder popup's width, gravity, animations and arrow icon, plus the video screen's back handling, pause and resume, poster, and the long-press menu for non-preview videos.

Right now FolderPopupWindow configures itself through calls such as b1, t1, r1, J0, y1 and Q0. It gets its view by overriding Y(), which returns d(R.layout.picture_folder_pop_layout), and binds ButterKnife to k(). It swaps the title arrow by overriding I1 (show) and f() (dismiss). The class comment even describes the arrow behaviour in terms of I1 and f(). The intent can only be inferred, so I am mapping each call to the library's named equivalent: setMaxWidth, setPopupGravity, setPopupAnimationStyle, setBackgroundColor, setShowAnimation, setDismissAnimation, showPopupWindow and dismiss.

For the content view, I could keep a content-creation override in place of Y(). Instead I am choosing to call setContentView(createPopupById(...)) at the top of the constructor. ButterKnife.bind has to run before initRecycler(), because rvFolder must not be null, and bind needs the content view to already exist. Setting the view explicitly makes that ordering visible, rather than depending on when the super constructor calls back into an override. The existing requirement that this.context is set before initRecycler() stays in place.

Some behaviour has to survive unchanged. The max width is still the screen width times 0.6, truncated to an int, which is 648 for a 1080 px screen. Gravity stays BOTTOM, the background colour stays 0, and the show and dismiss animations stay the same. The arrow must still go up after showPopupWindow and down after dismiss. One edge case needs checking: I need to confirm whether the library routes outside-touch or back-key dismissals through dismiss(). If it does not, the arrow could stay pointing up. I will also update the class comment to name the real methods.

The same cleanup applies to VideoPlayerActivity. The mapping there is backPress, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, setUp, posterImageView and startVideo. The back and long-press listeners move onto backButton and textureViewContainer. Previews must still get no long-press menu. Other callers of these libraries probably need the same treatment.

Tests should check four things. The popup's width limit follows the 60% rule. rvFolder is bound once construction finishes. The arrow drawable alternates between show and dismiss. Only non-preview videos get the long-press listener.